When I run the app with the start harness (mvn -q test -Dtest=Start with a device and steps), I see the screen, the log lines, the activities the app started and the notifications it posted after each step. I don't see what the app puts on the clipboard. Some flows copy text for the user instead of opening something, so from the harness output I can't tell whether a tap copied the right thing. The output should show the clipboard's label and text whenever they change, and stay quiet when they don't.

Right now report() lets the app settle and opens what it started. Then it prints new log lines, started activities and newly shown notifications, and finally the screen, or "(no activity open)" when the stack is empty. Logs and notifications are only printed when new: a counter tracks logs and an identity set tracks notifications. The clipboard follows neither path. A copy action leaves no trace in the output, even though the app's ClipboardManager already holds it.

I plan to read the primary clip from the app's ClipboardManager system service in report(), just before the stack check. That way it also gets printed when no activity is open. The clipboard keeps only its current value, so instead of a counter or a set I'll keep the last printed text in a field. I'll print a "[clipboard]" line only when the current value is non-null and differs from that field. This follows the "changed" rule the other sections use, and the clipboard won't repeat on every step after a single copy. I'll format the value as the clip description's label plus the first item's text. Apps usually set a label, and it tells you which copy action ran. An empty clipboard prints nothing. A cleared clipboard also prints nothing, and the field keeps the old value. If the same text is copied again, nothing prints either, which is acceptable. I'll assume an item exists whenever there is a clip.

The header comment and report()'s javadoc need to mention the clipboard too. No new step is needed. A test could tap something that copies, then check that exactly one clipboard line with the expected label and text appears, and that it doesn't appear again after a later step that copies nothing.